The application class exposes its application object through several static fields under different names: context, appContext, application and app. Callers across the app, including analytics tracking, settings screens, search fragments, view models and preference stores, each pick one of these at random. This makes it unclear which field is the real one, when each is assigned, and whether any can be null while another is set. Please settle on one static accessor for the application and have every caller use it, so startup ordering and null checks only need to be reasoned about in one place.

Right now AnalyticsTracker reaches the application through PenUpApp.context. It does this in loadScreenNames to read the R.xml.app_tracker parser, in the event-logging path, and in both screen-reporting paths, each of which calls FirebaseAnalytics.getInstance twice. Other classes use PenUpApp.appContext (PreferenceStores, ColoringTabsFragment), PenUpApp.application (ControllerProvider) or PenUpApp.app (DrawerTabAdapter). I plan to keep only one alias, PenUpApp.instance, and point every caller at it. I could instead keep the old names as extra references to the same object, but that leaves the ambiguity in place. A single field gives one assignment point to reason about. The PenUpApp class probably needs its old fields dropped or folded into instance, and that assignment still needs a look.

Each call site keeps calling getApplicationContext() on the result, so what these callers receive should not change as long as instance is assigned wherever the old fields were. Ordering matters most in a few places. SearchSuggestionViewModel and SearchRelatedKeywordViewModel read the field in their field initialisers, right after super(). PreferenceStores reads it in a static block guarded by a null check, and that guard has to test the same field it then dereferences. ControllerProvider's comment asks that AppDataHelper.getInstance run before the static key read, and that order stays as it is. In AnalyticsTracker the Firebase calls sit inside try/catch blocks that print the stack trace, so an unset field there would be swallowed rather than crash. That makes it more important that instance is set early. The doc comments on the two view models that name the old field need updating too, and I still need to search the rest of the project for remaining uses of the old names.

A test should check that after application startup, PenUpApp.instance is non-null and its getApplicationContext() is the application context. The test should also check that AnalyticsTracker.loadScreenNames and the screen-reporting calls run without hitting their exception paths. If the field is nulled, PreferenceStores' static initialiser should skip init and not throw.